The data-binding implementation classes for our list items, such as the conversation-record, chat, video-record and share-people items, identify their variables and properties by raw integers: 2, 10, 6, 3 and 0. These numbers only make sense while the ids in the BR class keep those exact values. If a bindable property is added or renamed and the ids shift, setVariable sends values to the wrong setter or silently ignores them, and property-change notices go astray. I want these classes to refer to the bindable ids by name, so they stay correct when the id table changes and are readable.

Today setVariable in ItemConversationRecordBindingImpl compares variableId against the literals 2, 10, 6 and 3 to pick setClickListener, setPosition, setItemP or setData. The setters for position, itemP and data then call notifyPropertyChanged with the same literals. onChangeData treats fieldId 0 as the "all properties" signal. Each number is a copy of a value from the generated BR table, and nothing ties the two together. Any reordering of bindable names would quietly break these items while still compiling. The sibling classes repeat the same numbers, and a few comments spell the mapping out in prose, for example "Ids 2, 10, 6 and 3 route to…" and "property 8 of the bean".

The fix is to import cn.briroza.robot.BR and use BR.clickListener, BR.position, BR.itemP, BR.data and BR._all wherever a literal stood. This keeps the if/else chain and the dirty-flag bits exactly as they are. Only the constants change, so behaviour is identical as long as the current values match. I prefer this to a lookup map or a switch: case labels on BR fields would also compile, since they are probably compile-time constants, but the simple equality chain already works and keeps the edit mechanical. The comments that mention the numbers need rewording so they name the properties instead. I also need to check that the cn.briroza.robot BR class really defines each of these names, including _all.

The same edit has to go into every item binding class that uses the raw ids. The others I'm touching are ItemChat0, ItemChat1, ItemVideoRecord and ItemSharePeople. Other files probably need the same look. A test should bind each item with the BR ids and check the result. setVariable should return true and store the value for each of the four names, and false for an unrelated id. A change notice carrying BR._all on the data bean should mark the binding dirty.